The main window's code names its two buttons with generic or misleading placeholder names. The button that creates the patched EXE is called as if it were an unnamed new button. The version/author button at the top of the message panel carries a label-style name that matches neither its type nor its current text. This makes the window code hard to read and easy to misread when maintaining the patch flow. The fields and locals should get names that say what each control does. What users see and how the buttons behave must stay exactly the same.

Right now the window holds a field `btnNewButton` of type JButton. It is built in the south panel with the text "Create patched EXE", made transparent with white text, and wired to the `acceptFile` listener. The listener reads that field's text in three places to use as a dialog title. Two are the information dialogs shown after `patchExe` either updates the chosen file in place or creates a new one. The third is the `ErrorDialog` shown when patching throws. In the north of the message panel there is a local `lblVByPrineria`. Despite the "lbl" prefix it is a JButton. Its text is built from `VER` and "by Hexwright", and it has its own ActionListener. Where that name comes from is unclear. Neither name tells a reader what the control is for.

The need is readability, not behavior. Anyone following `acceptFile` has to jump to the constructor to learn that `btnNewButton` is the patch button whose caption serves as every dialog title. The version control's name suggests a label and mentions a name that doesn't appear in its text. I'll rename the field to `patchButton` and the local to `versionButton`. Those names describe the role, and for the second one the component type too. I thought about dropping the field and passing the title string to the dialogs directly. But the listener is an anonymous field initializer that reads the button at click time, and keeping the button's text as the single source of the title is reasonable. A pure rename keeps the change small and risk-free.

The edge case to watch is ordering. `acceptFile` is defined before the field declaration and before the constructor assigns the button. That only works because the field is read inside `actionPerformed`, which runs later. Renaming doesn't change this, but I must update all three reads in the listener along with the declaration. Otherwise the code won't compile. The local rename is confined to its block: construction, opacity, content-area fill, the listener, foreground colour, alignment and adding it at `BorderLayout.NORTH`. Every use has to follow.

I also need to check whether anything outside this class refers to either name, for example a test or a GUI builder file. The field is private and the other is a local, so probably nothing does. Still, a search costs nothing. Only this file is changing, but I'll confirm no other file expects the old field name.

For tests, the behavior to pin down is that nothing visible moves. The south button still reads "Create patched EXE" and still triggers patching. The success dialogs and the error dialog still use that caption as their title. The version button still shows the version string and sits at the top of the message panel. A compile plus a quick manual run through one successful patch and one failing patch covers it.